The session flag set after a successful login is called "pending upload", even though it actually records whether a user is logged in. The Google and Facebook markers are likewise misnamed ("synced", "auto login"). Code that reads these flags is easy to misunderstand. The names should say what the flags mean.

In the activity-result handler, when resultCode is 186447 or 64465, the code calls ProfileSession.getInstance().setPendingUpload(true), starts CaptureActivity and finishes. The same call appears after every successful login path: the splash restore, the tutorial, and the Google and Facebook login tasks. TutorialPage5Fragment reads it back through isPendingUpload() to decide whether to show the logged-in view. Nothing here is about uploading. The flag means "logged in", so I am renaming it to setLoggedIn/isLoggedIn. I am not adding a second flag, because the existing one already carries that meaning. Only its name is wrong.

In this file the change is just the two calls and the comment. Behaviour stays the same: both codes still open capture and finish. The rename has to reach every caller in the other activities and tasks. markSynced and setAutoLogin get the same treatment as markGoogleProfile and setFacebookProfile. I also fix the Facebook tasks so they pass getFacebookId() instead of getAvatarUrl() to the provider login. The ProfileSession definitions and SignUpTask, which reads these flags, still need checking. A test should check that after either result code the session reports isLoggedIn() and CaptureActivity is started.